Some comments in Screen1 talk about "the pieces" and "the pieces' own names", a notion nothing else in the class explains. One sits above the block that gives the p$nav, p$offline and p$online procedures and the null thunk further names. Another sits above the static block that points the Lit fields and property names at the named constants. Readers cannot tell what a "piece" is, so the comments confuse rather than explain. Please reword them to say plainly what these second names are. Also tidy the long assignment line in that static block. Behaviour must not change.

Two comments in Screen1 rest on the word "pieces". Above the run of assignments such as fnFour = lambda$Fn4, fnSeven = lambda$Fn7 and fnTen = lambda$Fn10, the comment says these are "the other pieces' names" for the p$nav, p$offline and p$online procedures and the null thunk. Above the static block that sets Lit6 = SYM_EXTENDED_WEB_VIEWER1 and the like, it says "the pieces' own names for the constants". Nothing in the class defines a piece. What the code actually does is plain: each assignment gives a second field name to a ModuleMethod or constant that already exists. The comments should say that and nothing more.

I will keep both comments and reword them, rather than delete them. The aliasing is odd enough that a reader wants a hint about why two names point at the same object. For the lambda block, "the other names" is enough. For the static block, "second names for the constants, as the handlers use them" also tells the reader where the Lit and prop names get used. That matches the wording I am giving the matching comments in Desain, so the two screens read the same way.

In the same static block, one line carries iconProp, closeScreenAnimationProp and appNameProp. It is longer than its neighbours, which hold two or three short assignments each. I will move appNameProp = SYM_APP_NAME down to join visibleProp and switchComp, so that line ends after closeScreenAnimationProp. This only moves text. The same fields get the same values in the same order, and since every right-hand side is a constant, the order would not matter anyway.

Nothing else needs to change. No identifiers are renamed, no ModuleMethod numbers move and no field gets a new value. No test can see a comment or a line break. The check that matters is that the class still compiles and that every field in the static block ends up with the value it had before. A quick look at the compiled output, or a run of the screen's existing behaviour, is probably enough to confirm that.